PullResponse and the other serializable route and response classes hold their lazily built child serializers in project-local wrapper types with unclear names: wq3, ValueHolder2, LazyFactory and LazyThreadSafety. They should use the standard Kotlin lazy types instead. That way the code reads consistently and interoperates with the Kotlin runtime. In PullResponse the changes list should also carry its element type.

At the moment PullResponse builds its childSerializers array as a wq3[] through LazyFactory.of with LazyThreadSafety.PUBLICATION. Only the first slot holds a lazy built from LazyInit((byte) 6), and the other three are null. Other classes do the same thing with ValueHolder2 and LazyFactory.create or LazyFactory.lazy. I am switching every one of them to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which the runtime already provides. I am not adding yet another adapter. The PUBLICATION mode and the slot layout stay exactly as they are. While I am in PullResponse, I am typing changes as List<RecordChange>, so readers of the field stop working with a raw List.

Other things still need to change with this. Each supplier, such as LazyInit, probably has to work as a Kotlin Function0 so that LazyKt.lazy accepts it, and I need to check that. Anything that reads these arrays or calls getValue() must compile against Lazy. Every class using the old wrappers has to move in the same step. A test should check that slot 0 of PullResponse.childSerializers returns a serializer and that the other slots stay null.